The scene class now organises entities into ordered layers and keeps touch registration separate from drawing, so the old single-layer and overlay accessors and the overloaded add/remove calls are gone. The store screen, like the other screens, still uses the old calls and no longer builds. It should work against the reworked scene with its current behaviour unchanged: labels, counter and buttons drawn in the same order, the same buttons touchable at the same moments, and the inherited back button still dropped when an ad is ready. Until then the app cannot be built.

Today the store screen does two different things through similar-looking calls. It puts entities on the main content layer with `scene.getLayer().add(...)`. It makes buttons respond to touch with `scene.add(...)` and stops that with `scene.remove(...)`. The only way to tell drawing from touch registration is which object receives the call. The setup also takes the inherited `backButton` off `scene.getOverlay()` when `ShopManager.instance.isAdReady()` is true. The reworked scene replaces those accessors with an ordered set of layers and gives touch registration its own explicit methods, so every one of these call sites has to move.

The mapping I'm following is the one the other screens use. The single content layer becomes the last layer, and adding to it becomes `addEntity`. Touch registration becomes `addTouchable` and `removeTouchable`. The overlay that held the back button becomes the first layer. That last mapping is the one I'm least sure of. I still need to check where `BaseScreen` attaches `backButton`, so that removing it from the first layer really takes it off screen. Otherwise it would stay drawn but dead to touch.

I'm keeping this a one-for-one translation and not tidying anything into a helper that both adds to a layer and registers touch in one call. Several entities here are drawn but deliberately not touchable at setup: the labels, the counter, `backButton2`, `nextButton`, and `buyButton`, `shareButton` and `adButton`. The share and ad buttons only become touchable in `onShow`. A combined helper would erase that distinction and make these lifecycle rules harder to read. Keeping the two calls separate also makes the split obvious, which is the point of the new API.

The show/hide cycle needs care. `onShow` registers `shareButton` and `adButton` on every show, and `onHide` removes them along with `buyButton`. So across repeated show/hide the touchables should stay balanced and not pile up duplicates. I should confirm `addTouchable` doesn't double-register if `onShow` ever runs twice without `onHide`. `buyButton` is never registered as touchable, yet `onHide` removes it. I need to make sure `removeTouchable` quietly ignores an entity that isn't registered, as the old `remove` presumably did, and doesn't throw. The option buttons are registered once in setup and never removed, and that stays the same.

Beyond this file, every screen and listener that uses the old scene calls needs the same translation. That includes the pause screen, the main menu screens and the resume listener's button removal. I'll also have to hunt down older-style calls such as `getTopLayer().attachChild` and `registerTouchArea`, and the static `Viewport.getWidth()` use in the main menu scene. Those live in files beyond this one, so I'll search the project for any remaining old names rather than assume the list is complete.

A test should pin down the observable state of the scene, not the call names. After setup, the last layer should hold the title, price and coin labels, the counter, `backButton2`, `nextButton`, the option buttons, and `buyButton`, `shareButton` and `adButton`, in that order. Only the option buttons should be touchable. After `onShow`, share and ad should be touchable too. After `onHide`, share, ad and buy should not be touchable, and a second show/hide cycle should leave the same state. With an ad ready at setup, the back button should be neither on the first layer nor touchable.